The music app's media browser service, which car and other external media clients connect to, cannot start properly. Several things it needs are either not provided at all, so reading them fails at runtime, or are wired to objects of the wrong type, so casting them fails. The same is true for parts of the browse tree and the local downloads content. The service should come up and build its browse controller, local content browser, notification and lifecycle tracking with inputs of the right types. Connected clients should then see the app's content instead of the service crashing.

Right now the component hands the browser service a mix of unbound providers and wrongly typed ones. `browseSearchProvider`, `lifecycleTrackerProvider`, `playbackStateStore` and `clock4Provider` are all `unbound(...)`, so the first `get()` fails. `createBrowseContentFactory`, `createBrowseRootBuilder` and `createSet` throw `noBinding`, and the media browser controller's case calls two of those directly. `accountKeyValueStore` is just an alias of `keyValueStoreProvider`, yet case 684 reads it as a `ProtoStore`. The injector for `InjectedMusicBrowserService` also points its lazies at unrelated providers: the lifecycle tracker at the media session state, the state holder at the player controller, the session activity factory at the offline store, and the feature flags at preferences. Every one of these fails the moment the service touches it.

The cause is that, apart from the `ProtoStore`, none of these types has a factory case that builds it. So I bind each one to what its reader actually casts it to. For `accountKeyValueStore` a case does exist: case 685, the recently played items file, is the `ProtoStore` that case 684 expects, so I route to it rather than writing a new builder. For the member-less types, `BrowseContentFactory` and `BrowseRootBuilder`, the controller only holds them, so an empty anonymous instance is enough. I could leave them as `noBinding`, but then the controller could never be constructed. `createSet` returns an empty set, because nothing contributes to the browse suggestion store's set. `Clock4` works with its own defaults. The lifecycle tracker becomes a small `ServiceLifecycleTracker` that records whether the service is running and whether it was destroyed in the background.

`LocalMediaBrowser` is the largest piece, so I build it in its own method and bind `browseSearchProvider` to it. Each argument is taken from the provider whose type matches the cast inside the browser and its tasks. Its two flags use `BooleanFlagImpl`, and its local items come from case 1647, the downloads tree. Some inputs still have no source: the config, logger, refresher and library flag. I pass these as lazies over `unbound`, so they fail only if something actually reads them. That is better than failing the whole construction, but it is a known gap.

Some inputs are eager rather than lazy, and I need to check two of them. The constructor casts `artworkProvider.get()` to `MediaSessionPackageResolver` and subscribes to its client subject. That only works if the binding really yields the resolver, so case 169 must get its `bfaj` clock from `bW` and not from `clockProvider`, which is the `Clock6` one. The notification controller casts `restoreLoggerProvider` to `PlaybackActivityTracker`, which probably means `MediaSessionHolder` has to implement that interface. I still need to confirm that `restoreLoggerProvider` resolves to it. The notification reuses icon 2131233116 from the app's other notifications. `PlaybackStateStore` takes the client config, `watchParams` and the `Clock6` clock, all of which are already bound.

Other pieces have to move with this. The injector needs its lazies repointed to `lifecycleTrackerProvider`, `mediaBrowserNotifications`, `browseRootProvider`, `sessionActivityFactory` and `featureFlagsProvider`. The controller case should read the browse response cache and `MediaItemFactory2`, and the controller's field needs to follow that type. `shuffleStateAdapterProvider`, which the service reads as its resume-enabled Boolean, gets a constant `false`, because nothing supplies that flag.

A test should inject a `MusicBrowserService` and resolve every lazy, checking that none throws a missing-binding or cast error. It should also construct the `MediaBrowserController` and the `LocalMediaBrowser` through their providers. Beyond that, it should check that the lifecycle tracker flips `running` on create and destroy and keeps the background flag, and that `createSet` is empty. Finally, `accountKeyValueStore` should return the same `ProtoStore` instance that case 685 produces.